The bend wall thickness calculator has three problems. Typing something that is not a valid number (for example a lone "." or "-") into any input crashes the screen when Calculate is pressed, when it should just report an invalid number. Changing the radius unit converts an old radius value instead of what is currently typed in the field. Two bands of the temperature-dependent Y coefficient give wrong values in some temperature ranges. All three need fixing so that results are correct and the screen no longer crashes.

In the calculate path, the field checks reject only empty strings, and then dt, dp, ca, mt, depth and radius are parsed with bare Double.parseDouble calls. Any text that passes the empty check but is not a number throws NumberFormatException, and that crashes the fragment. I am wrapping all six parses in one try block. On failure it shows an "Invalid Number" toast through the existing activity reference and returns before any unit conversion or arithmetic runs. One catch for all six is enough, because the user only needs to know that an input is bad. The radius unit listener has a related fault: it converts the radius field's value between MM and Inch, but the radius variable it converts is probably whatever was last parsed during a calculation, not what is typed now. I am reparsing radiusView's text right before the conversion. If that text is unparseable, I leave radius unchanged and do not show a toast, since a spinner change should not complain.

For the Y coefficient, the band that ends at dt<=1000 starts at 0.4 + (dt-950)*0.004. The neighbouring band probably ends at 0.5 at 950, so starting at 0.4 leaves a drop. It should start at 0.5. In the second material, the branch after the 0.4 + (dt-1050)*0.002 band is guarded by dt<=1100 and starts at 0.4 + (dt-1100)*0.004. That band should cover 1100 to 1150 and start at 0.5, which is also where the 0.002 slope from 1050 lands at 1100.

Tests should check that input such as "." gives the toast and no crash, that switching the radius unit converts the freshly typed value, and that Y is 0.5 at dt=950 and dt=1100, runs without a jump at each boundary, and has the expected value at 1150.